The like handler on the feed card opens its preferences file with a bare 0 as the mode. The same bare literal sits in the Apple sign-in code, along with a raw string passed for the input-method service. Readers have to know Android's numeric values to follow these calls. They should read with the named framework constants, with behaviour unchanged.

When a stream is liked, the handler bumps likeCount and reads the "feed_card_likes" preferences. It copies the "liked_stream_ids" set into a new HashSet, adds the stream id and writes the copy back with apply(). Both getSharedPreferences calls pass 0. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same file, the same private mode, the same copy-and-write-back of the set. This file probably already imports Context, since it calls getSharedPreferences on a context, but I should check before relying on it.

The same cleanup belongs elsewhere. AuthRoot reads the "apple_authorization" verifier with mode 0 and needs an android.content.Context import. MainActivity passes 0 to getSharedPreferences and uses "input_method" for the keyboard service; inside the activity I can use the inherited MODE_PRIVATE and INPUT_METHOD_SERVICE unqualified. No new test is needed beyond confirming that likes still persist and the Apple ticket restore still works.